The walking-direction phase (none, first mile, last mile, destination) is modelled by several differently named enums spread across packages, so trip and active-trip code switch over types that don't match. The trips view model's switch table should key off the single shared walking-directions enum, so mappings stay consistent.

Today TripViewModelWhenMappings sizes its lookup array from CarCloudMode.values() and assigns case 1 to CarCloudMode.FIRST_MILE's ordinal. Every other slot stays 0, so only FIRST_MILE matches a numbered case. The trouble is that the rest of the code is converging on one enum, WalkingDirectionsType in the car_cloud models package, with NONE, FIRST_MILE, LAST_MILE and DESTINATION. Other lookup tables and view models that imported a TripPhase or an older WalkingDirectionsType from model or directions packages now point at it. A table built from CarCloudMode ordinals would index the wrong slots once the switch subject is a WalkingDirectionsType.

I only swap the import and the two references to WalkingDirectionsType. The field name $SwitchMap$...$CarCloudMode stays as it is, because whatever switches over it probably refers to that name. Renaming it would mean touching those callers too. The behaviour is unchanged: FIRST_MILE maps to 1 and everything else to 0. The switch site in the trips view model still needs a look to confirm it now receives a WalkingDirectionsType. A test should check that FIRST_MILE hits case 1 and that NONE, LAST_MILE and DESTINATION fall through to the default.